The Robolectric test helper class for the app (App) can launch WifiBell, click views and wait for conditions. It cannot yet drive list screens, confirmation dialogs or the payment screens. So there are no tests for the bell lists (new, best, genre, category paging, back from detail) or for the purchase flow that ends in a WebView-based payment activity. We want end-to-end tests for those screens against the stub server. That needs helpers for tapping rows and waiting on them, reading texts, confirming dialogs, and walking a payment activity through to its result.

Today App gives tests a few basic helpers. One launches WifiBell. `click` finds a view by id, performs the click and idles the main looper. `waitFor` polls a BooleanSupplier. Anything past a button press has to be hand-written in each test: list rows, dialogs, payment activities. The new list tests want short sentences like "open new, expect eight rows, tap the first, check the detail title". The helpers belong here so every test reads the same way.

For lists, the rows come in asynchronously from the stub server, so a test cannot read the ListView right after a click. I'll add `rows(wifiBell, id, n)`, which waits until the view with that id exists and its `getCount()` equals n, then returns it. The count has to include footers: the category list pages with a "more" row, and the test checks 21 rows and then 25 after tapping that row. So the wait is on an exact count, not "at least one". That matters because an exact count also tells us paging finished. `clickRow` calls `performItemClick(null, pos, pos)` and idles the looper, so the item click listener and anything it posts run before assertions. Passing a null view is probably fine as long as the app's listeners use the position or adapter rather than the clicked view. That still needs a look per screen. `text` reads a TextView by id, either from the activity's decor view or from a given row view. The best-list test reads ranking and title from individual child rows, so it needs both forms.

Dialogs: purchase and setting flows ask for confirmation through AlertDialog. `confirm` takes `ShadowAlertDialog.getLatestAlertDialog()`, presses `BUTTON_POSITIVE`, then idles. It only acts on the most recent dialog, so a test must call it right after the dialog appears. If no dialog was shown, it will fail with a null pointer, which is an acceptable loud failure in a test.

The payment activities are harder. They host a WebView, and Robolectric does not load pages. I want to run the real activity class that WifiBell started, not a fake. So `pay` builds the activity from the started Intent's component class name with `Robolectric.buildActivity(...).setup()`. It fetches the same URL itself with HttpURLConnection, posting the form body when one is given. Then it finds the first `wifibell://result...` address in the response and hands it to the activity's WebViewClient via `answer`. `answer` assumes the WebView is the first child of `android.R.id.content`. That is probably how these activities set their content view, and it still needs checking for each one. If the page has no result address, `find()` returns false and `group()` throws, which again fails the test clearly.

Once the activity has set its result, `result` feeds it back to WifiBell. It takes the page's shadow result code and intent and passes them to `receiveResult` with the original Intent, then idles, which is what Android does when the payment activity finishes.

This needs new imports for the WebView, ListView, TextView, ViewGroup, AlertDialog, ShadowAlertDialog, the URL and regex classes. The stub server has to serve list pages, paging and payment pages that contain the result address. The tests should pin down several things. New bells come newest first, and a row tap reaches depth three with the right detail title. Best shows "01" with a red color for the top ranks and blue from the fourth row. Genre lists filter correctly. Paging via the footer grows the list, and back from detail keeps the loaded pages at depth two. Home clears `bellList`.